MemDatabase carries a long list of alias accessors. getOrderBooks, getInstrumentBooks, getInstrumentTable, getNameMap, getContinuousQuotes and more each just forward to another accessor, so one store answers to several names. Callers such as QuoteValueUpdater should use one canonical name per store, and the aliases should be dropped.

QuoteValueUpdater reads the best price of the S side of the memDb book for the entry's primary key through getOrderBooks. The same chain appears three times: a non-null check on getLevelsS, a length-greater-than-zero check, then reading element 0's price into presenter.lastRate. getOrderBooks only returns getPriceLevels. I am removing it together with the other aliases, so every call site has to name getPriceLevels directly. That includes PositionValueUpdater, the WindowManager snapshot and bestLevels lookups, the table models, and FrameTitleRegistry, which moves to getInstruments and getSessions.

I keep the calls as they are and only change the accessor. The price still comes from the memDb book rather than this.orderBook, the conditions stay in the same order, and the else branch is untouched. Caching the book in a local would change how many lookups happen, so I leave that out of this cleanup. Because the alias simply delegated, behaviour should stay identical. The build is the main check that no caller still uses a removed name. A test could still confirm that lastRate matches the first S level's price when that side is non-empty, and that the fallback runs when it is empty.